Vehicle age comes out missing on devices whose default locale is not English. Registration dates with English month names do not parse there, so vehicleAge is null. Dates should parse the same way on every device. A registration string whose length has no known date format should count as a clean parse failure.

Right now VehicleInfoParser builds `new SimpleDateFormat(format)` with the device's default locale. Month-name patterns therefore only match when that locale happens to use English month names. Elsewhere, parse throws ParseException, vehicleAge stays null, and the null goes into the list. A second problem is that `format` is picked from the length of regNo. When no format fits, it is probably null, and the SimpleDateFormat constructor throws NullPointerException on a null pattern. That exception is not a ParseException, so it escapes the catch.

The fix is to pass Locale.ENGLISH, because the data carries English month names whatever the phone is set to. I would not use Locale.getDefault() or try several locales. The time zone stays the device default, and I'll update the comment to say so. For a null format I throw ParseException(regNo, 0) before building the formatter, so that case takes the same null-age path as any other parse failure. I won't add a separate catch. Tests should set a non-English default locale, such as German or French, and check that age is computed. They should also check that a regNo of unmapped length gives a null entry without crashing.